Analytics event classes implement the bucket factory interfaces and build their buckets under inconsistent names. The method names vary (createBucket, provideBucket, createBucket2, createBucket3), and so do the bucket argument labels (event, name, eventTitle, params, data). The wanted outcome is one consistent naming across all events, so the code reads uniformly and keeps compiling against the settled interfaces.

PromoCodePopupCopyClickEvent implements both BucketFactory and ScopedBucketFactory. It overrides createBucket and provideBucket, and both delegate to buildEvent. buildEvent constructs AnalyticsBucket with the named arguments event and params. Sibling events use other spellings for the same things. With the factory methods standardised as buildBucket and createScopedBucket, and the AnalyticsBucket constructor parameters as eventName and parameters, this class stops compiling unless I rename its overrides and its named arguments. I keep the behaviour identical: the same event string "PromocodePopupCopyClickEvent", the same fillParams call, and both paths still returning a fresh buildEvent result. Switching to positional arguments would dodge the renames, but named arguments keep the call self-describing, so I stay with names.

The same mechanical rename has to happen in every implementor, including PromoCodePopupToShopClickEvent, DatingChooseRegionEvent and the push and notification events. Callers of the old method names probably need a look as well. A test should confirm that each factory path yields a bucket whose event name and parameters are unchanged.